Venues sometimes crash the app in two situations. Computing map bounds for a venue whose geometry is a single point fails, apparently because the bounds builder will not build from one location. Parcelling a venue whose default bearing, floor or pitch is unset also fails, instead of carrying those values across as missing. Point venues should yield a valid (degenerate) bounds around that point. Venues should survive being passed between screens with these defaults either set or absent, and come back with the same values, null included.

When the geometry is a Point, the bounds code creates a LatLngBounds.Builder, includes the single LatLng and calls build. The Polygon branch feeds many coordinates, so only the point case runs into the builder's probable need for at least two included locations. The smallest fix is to include the same coordinate a second time. The result is a zero-area box at the point, which is the natural bounds for a point. Padding the point with an arbitrary offset would invent a size the data does not have, so I avoid it.

In writeToParcel, defaultBearing, defaultFloor and defaultPitch go out through writeDouble, and the parcel constructor reads them back with readDouble. These fields are probably boxed Doubles, since a venue may not define them. A null then fails on unboxing during writeDouble. The object also has no way to come back as null. The boolean fields next to them already use a three-state byte for the same problem. For the Doubles, writeValue/readValue with a cast to Double is simpler: it writes a type tag and handles null directly. The write and read order stay matched, and externalIds still follows them.

The parcel layout changes. That only matters if parcels outlive a process, which is probably not the case here, but it is worth a look. Tests should round-trip a Venue through a Parcel twice: once with all three defaults null and once with real values, checking each comes back equal and that externalIds is intact. A second test should ask a point-geometry venue for its bounds and check it returns a box centred on that coordinate rather than throwing.